ContinueButton states are set with bare numbers (0, 1, 2) across the transfer activity, login, phone entry, password setup and payment confirm screens. Readers have to lean on comments to know what each number means. Callers should use named states for disabled, ready and loading so the intent is clear and mistakes are harder to make.

In TransferCommonActivity, updateContinueButton sets state 1 when isFormValid() is true and 0 otherwise. The strategies request sets state 2 before it subscribes. The comment there already has to explain that 2 means "request running" and that the callbacks return the button to 0 or 1. The same literals appear in LoginFragment, PhoneEntryFragment, PasswordSetupFragment and PaymentConfirmFragment2, and comments like "0 disabled, 1 ready, 2 request in progress" exist only to decode them. I'll use named constants on ContinueButton: STATE_DISABLED, STATE_ENABLED and STATE_LOADING. They keep the int values, so setButtonState's signature and behavior stay the same and every call site can switch mechanically. An enum would need a wider API change, which isn't needed to make the intent readable.

The constants must map exactly to 0, 1 and 2, or behavior silently changes. I'll replace every call site in the project, including ones in other files. Comparisons such as getState() == 1 in PaymentConfirmFragment2 probably deserve the constant too, though I'll leave those for a look. A test should pin down that each constant matches the state the button previously rendered for that number.